The photo gallery share actions copy an image to a file and then get a content Uri for it through an intermediate wrapper helper rather than the support library's FileProvider. Sharing should get that Uri from FileProvider directly, consistently across every gallery screen.

In this activity the share path copies the asset into a temp file, closes the input, then calls FileProviderWrapper.getUriForFile with the application context, getPackageName() plus ".provider", and the temp file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper takes the same three arguments as android.support.v4.content.FileProvider.getUriForFile, so I can call FileProvider directly. That gives one obvious dependency instead of an indirection whose purpose is unclear. I'll add the FileProvider import and keep the authority string, grant flag and extra exactly as they are.

The other gallery activities make the same call, and one has a Javadoc that names the wrapper. All of them need the same swap so no reference is left behind. I still need to check whether the wrapper class is referenced anywhere else before anyone deletes it. The manifest provider's authority probably has to stay package name plus ".provider". A test should share an image and confirm the Uri has that authority and that the receiving app can read the stream.